The app sometimes wrongly reports that it came back from the background. This happens after switching quickly between activities, because a transition timer fires late and overwrites the state. Background detection should reflect only the latest pause/resume cycle, and other threads should see the flag reliably.

Today, when an activity pauses, a TimerTask is scheduled on activityTransitionTimer to run after MAX_ACTIVITY_TRANSITION_TIME_MS, and its run method sets wasInBackground to true without any check. The timer thread writes the flag while the main thread reads and clears it, yet the field is a plain boolean, so the main thread may not see the write. The bigger issue is a race: a task that was cancelled, or replaced by a newer one, can still run. It may already be executing when resume cancels it, and then it sets wasInBackground after the resume has cleared it. The app then thinks it was in the background when it wasn't.

I'll make the field volatile so writes show up across threads. Inside run, I'll lock on BaseApplication.this and set the flag only if activityTransitionTimerTask is still this task, so a stale task changes nothing. This only closes the race if the code that starts, stops and replaces the timer (probably the start and stop methods) also assigns and clears activityTransitionTimerTask while holding the same monitor. I still need to check those methods and make them synchronized if they aren't. A test should schedule a task, resume before it runs, let the old task fire anyway, and assert that wasInBackground stays false. It should also check that an undisturbed timeout still sets the flag.